LabelSelectionActivity still casts every `findViewById` result by hand, for example `(FrameLayout)`, `(Toolbar)` and `(RecyclerView)`. These casts are redundant and make the IDE and lint warn. I'd like the activity cleaned up to match the style being applied elsewhere in the app. Behaviour should stay exactly the same. The point is less noise and fewer warnings.

In LabelSelectionActivity, `scheduleBannerAd`, `setupToolbar` and `setupRecyclerView` each look up a view and cast it explicitly before assigning it. The targets are the `adContainer` field, a local `Toolbar`, and the `labelsList` field. `findViewById` is generic in the SDK versions the project probably compiles against, so the type is inferred from the assignment target and the casts only add clutter. I'll drop the three casts and leave the assignments as they are. The field and local types already pin the result type, so nothing else needs to change.

The same cleanup is going into LabelActivity and a few other spots, such as a needless `final` alias in MainActivity. I'm keeping this file consistent with those instead of suppressing the warning. There is no behaviour change to test. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. A build plus a quick open of the screen is enough to confirm the toolbar, ad container and label list still set up.